In DownloadTask, the field and constructor parameter that hold the AdDownloadStatus are called "settings". The object does the actual file download; it is not configuration. Readers tracing downloadFile calls get misled. Rename it to match its type and role, with no change in behaviour.

DownloadTask keeps an AdDownloadStatus in a final field named settings. It takes it through a constructor parameter of the same name. In run it calls settings.downloadFile(url, "com/samplestudio/myAd", fileName) and records the URL only when the result is 0. The name suggests a bag of options, but the object is what performs the download. That makes the success check and the retry comment harder to follow. I'm renaming both the field and the parameter to downloadStatus, which matches the type. The rest of the class stays untouched: url, downloader, downloadedUrls, cache, the file-name parsing and the result == 0 branch.

The class and constructor are package-private, so callers pass the object by position and shouldn't need edits. I'll still grep for any direct access to the settings field within the package. The same naming cleanup is happening elsewhere, with listener callbacks and parameter names. Behaviour doesn't change, so an existing download test is enough. It should confirm that a 0 result records the URL and any other result doesn't.